After a restart, the splash screen's static picture counter starts again at 1. If picFolder already holds that numbered file from an earlier run, the new photo path points at it, so an existing picture can be overwritten. The app should choose a picture number whose file does not exist yet.

Today Splash increments the static imageCounter once in onCreate and builds currentImagePath from the picFolder path plus the counter and ".jpg". Because the counter lives only as long as the process, a fresh launch always lands on 1.jpg. That file may already be in picFolder from a previous session, and anything written to the path would replace it. The fix I want is to keep incrementing and rebuilding the path while a file with that name exists, so the first free number is used. I don't want to persist the counter instead: that still misses files left behind by other runs, and the file system is the real source of truth. A gap in the numbers is fine, because the check looks only at the candidate file.

In StartTest, the first-run test creates picFolder/(imageCounter+1).jpg under the public Pictures directory before launching. It then asserts that currentImagePath names a file that does not exist, which proves the taken number was skipped. The rest of the test keeps its existing timing checks, and the method now declares throws Exception for createNewFile.